A flow whose lock key, instance key or sequence key contains an XML special character, such as a report named "P&L", breaks when the controller builds its next execute-step message. The key is written unescaped into the message text, so the message reads back wrong or fails to parse. Keys with ampersands, quotes or angle brackets should pass through every step and lock handoff and come back exactly as given.

In NotifyCompleteControllerAction the next-step message is built with a StringBuilder by appending attribute values as raw text. That covers instanceKeyValue from getInstanceKeyValue(), lockKeyValue when the template defines a lock key, and sequenceKey when present. The existing comment already says attribute values go in unescaped, and only parameter names and values are escaped. So a key like "P&L 123" ends up as a bare ampersand inside an attribute, and parseFlowInstanceMessage on the step side rejects the message or misreads it. The instantiate path, the notify path and the lock-release path in FlowControllerHelper have the same gap, so all of them need to escape the keys they write. Otherwise a key that gets through one hop breaks on the next.

Here I want to reuse InstantiateControllerAction.escapeXml, the helper the parameter escaping probably already goes through, rather than pull in a second escaper. Switching to a DOM builder would be the cleaner long-term fix, but it would change the exact message layout every consumer relies on. I'm leaving id, templateName and stepName unescaped and updating the comment to match. The lock key can be null, and the comment says it then appears as the text "null". Whether escapeXml keeps that behaviour or returns something else for null still needs a look. A test should send two flows sharing a lock key with an ampersand, run the first to completion, and assert that the resumed flow parses back with the same instance key and lock key.